The permission and console checks for the bare skywe command sit in separate tests, so no test shows one session going from refused console, to a player without permission, to a permitted player seeing help. I want that whole sequence pinned down in one test.

Today assertShows deletes CONFIG, feeds its lines in as input, and matches the output against a pattern. The input lines appear to mix console commands (no slash), player commands (leading slash) and permission grants such as "perm skywe.use". helpNeedsPermission covers a player without permission and then with it. consoleIsRefused separately covers the console getting "Players only." Since each test runs on fresh data, neither shows that the three refusal and success paths work one after another in the same session. They also each pay for their own setup.

I fold both into one test, helpNeedsAPlayerWithPermission. It sends "skywe", then "/skywe", grants skywe.use, and sends "/skywe" again. It expects "Players only.", then "No permission", then the help text with plugin-dev#0000 and /skywe wand, in that order. The ordered pattern is what pins the sequence. It probably relies on the same cross-line matching that the old permission pattern already needed; I should confirm that. I leave reloadReadsTheChangedConfig as it is. I drop the comment on assertShows about the prefix line being written to config.yml, because I no longer want to vouch for that description. The harness behaviour needs a look alongside the other changes.